The firm screen's service filter, created with the source "from_firm" and scoped to the firm's id and search query, is given the wrong kind of fifth argument today. It should receive the kind-27 search navigation configuration, passed in the same function form as the three firm page transforms, so the filter gets the input it expects.

Today FirmScreenKt builds its FilterViewModel from several arguments: viewModel.sourceFlow, three ReviewScope transforms (kinds 0, 1 and 2), then new ParameterJoinIterator(27), then the empty list, the search query, the firm id, a null, "from_firm", the logger and the coroutine scope. The ReviewScope objects implement Q8.c_2 and map the loaded firm page to services, categories and sub-categories. The fifth slot is the odd one out: a ParameterJoinIterator is probably not what the filter needs there. I want the kind-27 NavigationConfig from app.ui.search instead, adapted through Q8.c_2.of, so it matches the function form of its neighbours. I still need to check that Q8.c_2.of exists with a matching signature.

I keep the kind number 27 and leave every other argument and the remember-once guard (z3 or an empty slot) untouched. The import swaps ParameterJoinIterator for NavigationConfig. I should check whether other screens that build a FilterViewModel pass a ParameterJoinIterator in the same slot and need the same fix. A test should confirm that a firm-screen filter built this way takes its fifth input from the kind-27 NavigationConfig and still filters by this firm's id and search query.